On the satellite fishing-ground map, a long press puts the address marker away from the spot actually pressed. The marker and its address should land on the point the user pressed, because a misplaced pin shows a wrong location and address.

Today the long-press listener takes the map point and runs it through wgs84ToGcj02 before building the "longitude,latitude" string for geocoderAddress. Per the existing comment, showSelectedAddress later converts the returned lonLat again to place the marker. The map reports GCJ-02, so the point is shifted once here and again on display. That double offset is why the pin drifts off the pressed spot. The fix is to go the other way: convert the GCJ-02 map point back to WGS-84, the form a saved lonLat takes. Then showSelectedAddress's single forward conversion lands on the pressed pixel. I won't drop the conversion outright, because stored lonLats are WGS-84 everywhere else.

CoordinateConverter2 has no inverse, so I need a gcj02ToWgs84. A one-step approximation (2·p − forward(p)) is accurate to within a few metres, which is enough here. AddFishingSpotActivity has the same wrong-direction conversion on its camera target and needs the same correction. The "longitude,latitude" ordering stays as it is. Tests should check two things. First, a long press places the address window centred horizontally over the pressed point, within a few pixels. Second, a spot saved from the map keeps the device fix near 36.07,120.38.